The popup dialog class in the widget library and its nested builder have unclear names, `e_2` and `e_2.c_2`. Every caller, from the seller-home jump prompts to the web bridge dialogs, album alerts and message-page guides, has to import and type these opaque names, which makes the code hard to read and search. I want the dialog type called `DialogHandle` and its builder `DialogHandle.Builder`, used consistently by every caller and listener signature. The dialogs must look and behave exactly as they do today.

Right now this helper imports `e_2` from the popup dialog package. It builds its prompts with `new e_2.c_2(activity)`, chains setters such as `B0`, `v0` and `x0` with strings from `MerchantStrings`, and hands the builder to `a_2.a(b).N(PopupInterface.p)`. The callbacks `onPopupConfirm`, `onPopupCancel` and `onPopupDismiss` all take an `e_2` as the dialog argument. Nothing is broken in behaviour. The problem is that `e_2` and `c_2` tell a reader nothing. The same names are spread across many Java and Kotlin files, so the fix has to be a real rename of the type, applied everywhere.

I am choosing a real rename over a thin wrapper or alias. A Kotlin typealias would help only the Kotlin callers and would leave the Java files on `e_2`. A wrapper class would add a layer around every dialog for no gain. I am leaving the other short names in that package, `a_2`, `d_2` and the setter names, for now. This rename only covers the dialog and its builder.

One detail needs care. In Java, a local declared as `DialogHandle.Builder` and assigned from a chain of setter calls should get an explicit `(DialogHandle.Builder)` cast. The chained setters are probably declared on a parent builder and return that parent type, which would not assign to the narrower local without it. That still needs a look, but the cast does no harm either way. The Kotlin call sites infer the type, so they only need the new name, including lambda parameters like `dialog: DialogHandle?` and the nested `DialogHandle.OnClickListener` import. Static methods used as listener references, such as `onPopupConfirm`, `onOfflineConfirm` and `onKnownClick`, must take `DialogHandle` so they still match the listener interface. The other helpers and presenters that touch the dialog need the same treatment, and some of them are outside this file.

Compiling every module that uses the dialog package is the main check. Beyond that, a test should confirm that each dialog is still shown through `a_2.a(...).N(PopupInterface.p)` with the same title and button strings for both values of `boolParam`. It should also check that confirming with `boolParam` true still goes through `startIntentOrShowWarning(intentParam)`.